The nullability in the home-details view contract, CommonHomeDetailsView, does not match what the presenters actually deliver or what implementers such as PropertySelectionCommitteeDetailsActivity need. The publish entity is declared nullable even though it is always present. The share info, progress node and enroll status are declared non-null even though they can be missing. I want the callback signatures to state the real nullability, consistent with the sibling view interfaces, so the compiler checks it instead of relying on luck at runtime.

Right now CommonHomeDetailsView declares getLatestPublish and the five-argument getLatestEnrollPublish with a nullable CfPublish. The doc comment even says either argument may be null. Meanwhile getShareInfo takes a non-null ShareInfoModel, getProgressDetails takes a non-null CfFlowNode, getProcess takes a nullable MutableList, and the status in getEnrollStatus is non-null. That is backwards from what the other view interfaces like NewBuildOwnerCommitteeDetailsView and HomeFragmentManagerView are being aligned to. There, publish is non-null, share info and the flow node are nullable, status is nullable, and the process and banner lists are read-only non-null List. The activity already treats an empty status like "05", which fits a status that can be absent.

I'll make CfPublish non-null in both publish callbacks and rewrite the comment so that only the enroll data is described as possibly null. I'll change getProcess to a non-null read-only List, make ShareInfoModel, CfFlowNode and status nullable, and leave the other parameters as they are. Loosening to List rather than keeping MutableList means implementers can't mutate the caller's data. Every implementer has to update its override signatures, PropertySelectionCommitteeDetailsActivity among them. The presenters calling these methods probably need a look to make sure they never pass null for publish or the process list. A test should check that a missing status or share info reaches the view without crashing, and that getProcess still handles an empty list.